In dice message bubbles, a click or long press on the dice image or its container is reported to listeners differently from other bubble types such as the video-start bubble. Pointing at the dice should trigger the message click and long-press actions in the same consistent way as other message bubbles.

In BubbleDiceMessageViewHolder, imageView2 gets its click handler from messageClickListener(). Its long press, and the long press on imageRoot, call onItemLongClickListener?.onMessageLongClick(adapterPosition, binding.root, itemView) directly. That is a second, hand-built dispatch path next to whatever the shared base offers. It passes the root and item views instead of the view that was pressed. It also reads adapterPosition at call time, and this probably needs a look if the holder is stale. The video-start holder is moving to the invokeMessageLongClick helper. I want the dice holder on the same helpers so the position checks and view handling live in one place.

So the click becomes { invokeMessageClick(it) } and both long presses become invokeMessageLongClick(it). Both long presses still return true, so no click follows. The helpers are probably defined in a shared base class in files not covered here, and I still need to check what they pass on. A test should pin down that a long press on either view reaches the listener once with the right position and gives no follow-up click. It should also check that a tap reaches the click handler.